The generated binding classes call ViewDataBinding through short, opaque names: the superclass constructor takes its arguments as root, field count, component, and the static helpers are called l(...) for inflation and g(...) for binding. Even the comments about field counts point to a method called n(). As a result, this binding and its siblings do not read like ordinary data binding code and are hard to check or maintain. They should call the standard, descriptively named ViewDataBinding API, with the argument order that API uses, and behave exactly as they do today.

Right now CellSuggestedChapterSubjectBinding's constructor passes (_root, 0, _bindingComponent) to super. Both inflate overloads go through ViewDataBinding.l with the inflater, the layout id, the parent, the attach flag and the component. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). The comment on the constructor says the 0 matches a subclass method n() that never handles a field change. These names are unclear on their own. The sibling bindings (ActivityInstantMatchBinding, CellWithAnswerQuestionBinding, ActivityInstasolvHomeBinding, CellDefaultBinding) all use the same pattern, so I'm moving them to the standard names together.

The standard ViewDataBinding API takes the constructor arguments as (bindingComponent, root, localFieldCount). Inflation is inflateInternal(inflater, layoutId, parent, attachToParent, component), and the component-based bind is bind(component, view, layoutId). So the constructor and bind calls need their arguments reordered, not just renamed. inflateInternal keeps the same order as l. I'd rather align with the real API than keep a local shim that maps l and g through, because a shim would keep the opaque names alive. The comment should now name onFieldChange() in place of n(), which keeps its point that a count of 0 means no observed fields. The field count stays 0 and the layout id stays cell_suggested_chapter_subject.

The subclass that implements onFieldChange probably needs the same renaming, and any other callers of l, g or n need a look. The risk is a swapped argument, such as passing the component where the view goes, which would fail to compile or bind the wrong layout. A test should inflate the layout through both inflate overloads and check it gets a non-null binding with nameText and parentLayout set. It should also check that bind(view, component) on that root returns the same binding type.